Replacing the filter chain in VideoDataRender leaks GPU memory, because the old framebuffers stay allocated when new ones are made for the new chain length. Separately, tasks posted to the pending queue from another thread can race with the render thread as it drains that queue. Both problems need fixing: memory should stay flat across repeated chain swaps, and task draining should be thread-correct.

When the chain is replaced and chainDirty is false, the code calls allocateFramebuffers for the new chain size and view dimensions, but it never frees the set allocated for the previous chain. Every swap therefore adds a full set of framebuffers. I'll call releaseFramebuffers just before allocating, which probably also tolerates having nothing allocated yet. That is worth checking for the first swap, and also checking that it resets whatever list or array allocateFramebuffers fills.

In runPendingTasks, the render thread checks isEmpty and calls removeFirst on pendingTasks with no lock, while other threads post to it. I'll do the check and the removal as one step inside synchronized (pendingTasks), and run each task outside the lock so a task that posts more work can't deadlock. Tasks posted during the loop still run in the same call. The posting side still needs a look to confirm it also synchronizes on pendingTasks. A test should swap chains many times and confirm the framebuffer count matches the current chain. It should also post tasks from several threads and confirm none are lost or run twice.